The activity starters used by the personal-info navigation no longer accept the parameter names we pass. They take `launcher` instead of `activityResultLauncher`, and the working-experience detail starter takes `id` instead of `workingExperienceId`. As a result this file fails to compile. Navigation to create, edit and detail screens for formal education and working experience needs to build and behave exactly as before.

Every method in PersonalInfoNavigationImpl forwards to a static-style starter on the target activity using named arguments. The targets are CreateFormalEducationActivity (start and startToEdit), CreateEditWorkingExperienceActivity (start and startToEdit), FormalEducationDetailActivity.start and WorkingExperienceDetailActivity.start. Those starters appear to have had their parameters renamed to shorter names. In the same sweep, TaskNavigationImpl moves to `context`, `params`, `launcher` and `actionListener`, and MainParams takes `hostParam`. Because Kotlin binds named arguments by name, the old `activityResultLauncher =` and `workingExperienceId =` labels no longer resolve. The fix is to relabel them to `launcher =` and `id =`.

I could switch to positional arguments to avoid tying this code to parameter names. I'd rather not. The calls mix `activity` and `context` first parameters, and the edit call for working experience passes the launcher before `workingExperience`, so argument order isn't uniform and positional calls could silently misbind. Named arguments keep the mapping explicit. The values themselves stay the same: the caller's `launcher`, `id`, `formalEducation` and `workingExperience` are passed through untouched, so runtime behaviour shouldn't change. I still need to check that each starter's new signature really uses these names, and whether other callers of these starters elsewhere need the same rename. A compile of the module is the main check. A navigation test that verifies the launched intent carries the record or id and uses the provided launcher would guard the wiring.